The label-sizing code converts pixel padding to ems by dividing by a bare 12. The same hard-coded number appears in several other controls. The pixels-per-em base should be defined once, with its meaning clear, so all controls stay consistent if the base ever changes.

In this text field, listeners on the text of leftLabel and rightLabel set each label's minimum width. The width is the computed text width plus `FXTools.scaleEmsToScreen(getLabelPadding() / 12)`. The 12 is the pixel size of a standard display em, but nothing in the code says so. The same literal appears in `IconLabelDoubleTextField`, `IconComboBox`, `IconTextInput`, `CustomContextMenu`, `AutoWidthTooltip` and `AbstractMask`, sometimes written as 12 and sometimes as 12.0. I want one named value on `FXTools`, next to `scaleEmsToScreen`, that every caller divides by. A per-class constant would just scatter the magic number again.

The named value has to equal 12, so the layout does not move. I still need to check the type of `getLabelPadding()`. If it returns an int, `/ 12` currently truncates, and a double constant would change the result slightly. The existing comments describe a padding of 12 giving one em. A test should pin that case: a padding of 12 adds exactly one em to the text width, for both labels.